The Profile contract's Manager and Service declare their async methods with the reactive.AsyncResult and reactive.EnvironmentDebugSettings types, which do not match what ProfileService and ProfileManager actually return. Those implementations return RxJava Single and Completable. The interface should declare the standard RxJava types so the contract compiles against its implementations and callers can use normal operators.

Today Profile.Manager and Profile.Service type validateDevice, requestFavorites and resetParentalPin as AsyncResult<...>. They type resetProfile, addFavoriteShow, removeFavoriteShow, setPreference(ProfilePreference) and bindDevice as EnvironmentDebugSettings. The implementations override these with io.reactivex Single and Completable, so the interface is out of step with them. Methods that only signal success or failure map to Completable, and methods that yield a value map to Single. The type arguments stay as they are: Response for validateDevice and resetParentalPin, List<String> for requestFavorites.

I could introduce aliases or adapters for the unclear reactive.* names, but that only keeps the confusion. Declaring Single and Completable directly matches what the implementations already build with Completable.error, Single.error, map and ignoreElement. Related call sites move at the same time. ProfileManager replaces the opaque operator names with subscribeOn, observeOn, mergeArray and onErrorComplete. AccountProductService and LicensePlateFragment also switch to the RxJava types. Other implementers or callers of Profile probably still need a look. A test should confirm that the offline branches emit an error, that requestFavorites maps a null element list to an empty list, and that resetProfile completes even when fetchFavorites fails.